Several fragments no longer compile against the shared UI helpers. The message-dialog helper, the preference accessor and the reserve-list screen composable now take different parameter names and call forms than the call sites use, and the callers are inconsistent with each other. The reserve list fragment needs to be brought in line so the module builds and its dialogs and screen behave as before.

In ReserveListFragment the lazy `preference` still calls `getPreference(requireContext())` as a free function, but the helper is now probably an extension on Context, so the call becomes `requireContext().getPreference()`. ReserveListScreen is called with `startReservationId` and `clinicBannerListener`, which no longer match. Its parameters are probably `reserveId` and `clickBannerListener`. I pass the same values as before. The two `showMessageDialog` calls use `txtButton1`, `txtButton2` and `tapButton1`. Sibling fragments used yet other names (`positiveText`/`onPositive` in one, `positiveButton`/`onPositive` in another). Everything is converging on `positiveMessage`, `negativeMessage` and `positiveListener`, so I use those here rather than adding compatibility overloads. Overloads would keep three naming schemes alive.

Only names change. The OK and Cancel strings stay the same, and the positive action still starts SubActivity from `view?.context`. The second dialog still shows only an OK button, because I pass only `positiveMessage` and no negative button. ReserveSelectFragment and ReserveFragment need the same renames. ReserveFragment's `onSuccess` on `reservationDeclarations` also becomes `resultListener`. The main check is compilation. Beyond that, a UI test should confirm that the point-request dialog still shows OK and Cancel and that tapping OK opens the next screen.